Touch-characteristic reports whose header byte is 0xB0, 0xB1 or 0xB2 are meant to be turned into state packets so that the pad's axes come through. Because Java sign-extends bytes, that header check never matches, and these reports are lost. They should produce axis events like any state report, and a test should guard this.

In the service, each byte of the incoming value is copied into data_int as a signed Java byte, so a header of 0xB0 becomes a negative int. The check that inserts 0xC4 as the second byte compares data_int[0] with the literal 0xb0, 0xb1 or 0xb2, which are positive ints. The comparison is always false, so the touch packet never gets reshaped into a state packet for dispatchData and parseStatePacket. I can't sign-extend differently for the whole array, because the Gamesir decoders expect signed values. So I mask only the header comparison with 0xff, leave the rest as it is, and update the existing comment to say so.

The test in ConnectionTest temporarily swaps data for a characteristic with UUID 00008656-…, which is probably the touch characteristic. It sends a 20-entry 0xB0 report with p1..p4 set to 128, 255, 128, 128, then restores data. It asserts the axis event "axis 0.0 1.0 0.0 0.0 0.0 0.0 0.0 0.0", which pins down that 128 is centre, 255 is full, and that the payload is offset by the inserted byte.